On the video detail screen, tapping play does nothing even when the user is allowed to watch. This happens with extra permission, with the no-limit flag, when the user is logged in and permitted, for homemade videos, and after entering the correct verification code. The permitted branches should open the video player so the user can actually watch the video.

In VideoDetailActivity, play() works through a chain of permission checks, but most branches are empty. The branch for getExtra_permission()==2, the is_no_limit intent extra, the canPlay() case and the homemade case all fall through and do nothing. So does the verification dialog's confirm listener when the code matches. Only the not-logged-in branch (which calls showLoginDialog), the non-homemade branch that builds the verification dialog, and the wrong-code toast have any effect. The fix is to call UIUtils.openPlayVideoActivity with mVideoDetail in each permitted branch. Inside the anonymous listener, the context has to be VideoDetailActivity.this.

The course and SOP activities need to resolve which chapter is showing through getShownVideo(). Here the detail is a plain video, so passing mVideoDetail directly is enough. There is an edge I'm leaving alone: the first check dereferences mVideoDetail before the later null check. A test should pin down that each permitted path launches the player exactly once. It should also confirm that a wrong code only toasts, and that a logged-out user gets the login dialog instead of the player.